The code that turns drug infusion list notifications into localized messages is locked inside this one file. Other parts of the module, such as tests or other screens, cannot reuse it. They would have to repeat the notification-to-string mapping and risk it drifting out of sync.

Right now `MonitorDrugInfusionsListNotification.getMessage()` is a private suspend extension. It maps each notification case, such as `FailedToLoadMonitorDrugInfusions` and `FailedToDeleteMonitorDrugInfusion`, to a string resource and resolves it with Compose `getString`. Because it is private, nothing outside this file can get the localized text. The need is to share it within the module without duplicating the `when` mapping.

I'll widen it to `internal` and not make it public. Module-level reuse is all that's needed, and it keeps the extension out of the module's external API. The signature and mapping stay the same, and it remains suspend, so callers still need a coroutine. A test should check that each notification variant resolves to its expected resource, such as `failed_to_load_drug_infusion` and `failed_to_delete_drug_infusion`. Any new callers probably still need a look to confirm they call it from a coroutine scope.